On the plug settings screen, an offline plug shows the low-power warning instead of an offline warning. Also, when a live "plugin offline" event arrives, the offline text is set but the hint stays hidden. Users should see the correct offline or low-power message so they know whether the plug needs batteries or reconnection.

When the screen loads, the block that checks isOffline() or isLowPower() makes pluginStatusHint visible. It then calls plugData.isOffline() as a bare statement and throws the result away, so it always sets plugin_lowpower_hint. The offline case was clearly meant to branch there. I'll make that call the condition. Offline takes precedence and shows plugin_offline_hint, and every other case shows the low-power text. If a plug is both offline and low on power, it shows the offline message, which seems right because offline is the more fundamental state.

In the event handler for "PLUGIN_OFFLINE", the hint text is set to the offline string, but visibility is set to INVISIBLE, so the text never appears. I'll set it to VISIBLE. The stype "1C" check that follows still hides it for that type, and I'm leaving that as it is. A test should cover three things: an offline plug gets the offline text, a low-power-only plug gets the low-power text, and a PLUGIN_OFFLINE event shows the hint except for stype "1C".